In the account and security menu, tapping the ID-card row only opens a "该功能正在建设中，敬请期待" popup. A verified user has no way to correct their ID-card number. Tapping the row should let them enter and save a new number, and the menu should show the masked new number on return.

In `AccountSecurityActivity`'s click handler, `rl_id_card` is grouped with face recognition, biometric payments and common device. All four open the same `FunctionalConstructionDialog`. Because of that, the ID-card row is a dead end even though the menu already shows the masked number. I'll give `rl_id_card` its own branch that calls `navigateTo` on a new ID-card change screen. The other three rows keep the construction popup, since they are still unbuilt.

The new screen shows the current number masked and validates input with `IdCardUtil`. On failure it toasts "请输入正确的身份证号". Otherwise it sends the number as `aac147` through `ChangeSuccViewModel.updateAccountInfo`. On success it toasts "修改成功", saves the number into `UserSession2` and finishes. It also needs a layout and a binding registered in `DataBinderMapperImpl`. The test should cover three things: a bad checksum is rejected, the server and the session both end up with the new number, and after a pause/resume the menu shows the re-masked number. That last check probably relies on the menu refreshing `tvIdNumber` in onResume, which I still need to confirm.